The link button in BradescoLink has three problems. It shows its URL instead of its configured label whenever no plain text is set, even though a text id is defined. When the operation's availability or status changes, its enabled state is never refreshed from its activation setting. Looking up its parent custom panel can also go wrong when it sits inside a bean dialog. The label, the enablement and the panel lookup should behave consistently.

In the sizing and painting code, the branch that resolves the label through BeansHelper.getStringFromTextId checks getText(), but the value it uses is getTextId(). When a link has a text id but no plain text, it falls through to the URL. Checking getTextId() for null and blank matches what the branch consumes. In the property-change handler, both the availability branch and the "OperationStatus" branch recompute actionEnabled and then call setEnabled(isEnabled()). That just reasserts the current state. I want the state to come from the configured activation, getActivated() == 1. Whether actionEnabled should also be combined into that, or is applied elsewhere, still needs a look.

In getParentCustomPanel, when the parent is an IBeanDialog that is neither a custom panel nor a JPanel, the code swaps in getContainerParent(parent) and keeps going. I'll return right there: the resolved container if it is an AbstractBradescoCustomPanel, otherwise null. A null container parent then gives null. Tests should cover three things: a link with only a text id shows the resolved label, toggling activation is reflected after a status event, and the dialog-nested lookup returns the enclosing panel or null.